When the action code arrives on the command line, as in "2" followed by a file path, the main window ignores it. It treats the arguments as message content instead of opening the requested action. Separately, if the private configuration file is missing, building the window fails while composing the title, so nothing opens. In that case the window should still open, with an empty user in the title. The window icon is also never released when the window closes. Each of these breaks normal use or leaks resources over repeated sessions.

In `main`, the first argument is compared to "1" through "7" with `==`. That compares references, not contents. It only works when the argument happens to be the same interned literal, which is the case when a test passes a literal directly. A string built at runtime, such as one from the real command line or from `new String("2")`, never matches. So `id` is never parsed and the whole argument array ends up in `sms`. I'll switch each comparison to `equals`. I'm keeping the explicit list of allowed values rather than parsing first and range-checking, because a non-numeric argument has to fall through to the `sms` branch, and this keeps that behaviour unchanged.

The title is built from `config.getAttribute("login")` in both the online and offline branches. When the private configuration is absent, `config` is probably null, and that call fails before the shell gets its text. I'll read the login once into a local, use an empty string when `config` is null, and use that local in both `setText` calls. The title then reads "[usuario: ] - " followed by the header and action. I'm not guarding `config` anywhere else. Other uses of `config` in this class or its callers still need a look, though the new test only covers opening the window.

The shell icon is created with `new Image(...)` and handed straight to `setImage`. Nothing ever disposes it. SWT images are OS resources that the shell does not own, so each window that opens leaks one. I'll keep a reference to the image and dispose of it from a `DisposeListener` on the shell. That ties its lifetime to the window, and a field plus an explicit close hook would be more to maintain.

For tests, the existing MFTO flow should pass the action code as a runtime-built string, `new String("2")`, so it exercises `equals` and no longer passes by accident through interning. A second test should delete `conf/privados.xml`, start with mode "mfto" and action "1", and assert that the title contains "[usuario: ] - MFTO". It then has to restore the configuration in a `finally` block so later tests aren't affected.